The boot-screen ad code no longer builds against the shared ad utility class. Its calls for joining maps into delimited strings, reading the network type and parsing integer settings with a default use helper names the utility no longer provides under those names. Other ad classes that call the same helpers have the same problem. I want the boot-screen code to use the utility's current helpers, with no change in what it does: the same pingback contents, request URL parameters and timeout defaults. Until then the splash and ad request path cannot compile.

In BootScreenManager, the old helper names are used in four places. The failure pingback appends `stni`, joined with ";" and ":", to the HTTP log string and passes `sbbp`, joined the same way, as a separate argument. The request URL appends `&nw=` with the network type. The request timeout is read from the "frrto" pref with a fallback of 1580 on a first request, and from "rrto" with a fallback of 300 otherwise. The extern URL builder joins `extMap` with "&" and "=" and appends it to the URL. All of these go through AdsUtils names (`buildQuery`, `getSdkNetworkType`, `stringToInt`) that the utility apparently no longer exposes under those names, so the fix is to point each call at the current equivalent.

The current equivalents are `joinMap`, `getNetworkType` and `stringToInt2`. I'm keeping every argument exactly as it is: the separators, the trailing boolean, and the 1580 and 300 defaults. That way only the helper name changes and the output stays the same. I'm not adding a local wrapper or reimplementing the joining inside this class. AppointmentManager, SplashAdBase, ColdSplash, AdnConfigManager and AdResponse all move to the same helpers, and one shared set of names keeps the pingback and signature formats consistent. `stringToInt2` is an odd name. It still needs a look to confirm it returns the default for a null or non-numeric pref string, because a first launch probably has no "frrto" stored. I also need to check that `joinMap` treats the boolean flag and null values the way the old call did, so that the ";" and ":" strings the servers parse don't change.

A test should pin down three things. With no prefs set, the timeout must come out as 1580 on a first request and 300 afterwards. The extern request URL must carry `extMap` as "&"-joined key=value pairs. The `nw` parameter must hold the value returned by the network-type helper.